Biometric unlock stays switched on after the biometric key is invalidated (for example, a new fingerprint is enrolled), but no sealed session is left, so biometric sign-in quietly stops working. The next password sign-in into the operator home should restore the sealed session without the user toggling the switch again.

Right now OperatorHomeActivity, on create, reads the bio checkbox state from prefs and attaches the listener. Nothing else bio-related happens there. If HavokBiometricSession.handleInvalidKey has run since then, the preference PREF_BIOMETRIC_UNLOCK_ENABLED probably stays true but the stored encrypted session is gone. The user sees the switch on, yet biometric unlock has nothing to decrypt. I don't want to force the user to toggle the checkbox off and on. The home screen is reached after a password sign-in, so that is the natural place to seal the session again. Right after setupBioListener, I'll check HavokBiometricSession.needsReEncryption. If it returns true, I call markReEncryptAttempted first, then enableBiometricUnlock with the same OperatorHomeBioCallback the checkbox uses. That keeps the success and failure handling in one place.

Marking the attempt before the prompt keeps it to one try, so a cancelled or failed prompt won't loop on every recreate. Whether that flag persists or is only in memory still needs a look in the session class. The test enables bio and then calls handleInvalidKey. It asserts needsReEncryption is true, relaunches the home, and waits until bio_session_enc_b64 is non-empty again.